The animation classes carry casts and explicit conversions that add nothing: the duration passed to `setDuration` and the height interpolation in `ExpandCollapseAnimation`. This makes simple code harder to read. I want it cleaned up without changing how any animation behaves.

`ExpandCollapseAnimation` currently casts `duration` to long before `setDuration`. Since that call takes a long, the cast is redundant as long as `duration` is an integral type. I still need to confirm its declared type, because dropping the cast from a float field would not compile. `applyTransformation` casts `startHeight` to float inside the subtraction. That is only needed to force float arithmetic, and multiplying by `interpolatedTime` already yields a float. The result is then truncated to int and added to `startHeight`, so dropping that cast and the extra parentheses should leave the computed height unchanged. The one edge to think about is integer overflow in the subtraction, which is unrealistic for pixel heights.

The same `setDuration` cast appears in `VisibilityAnimation`, and similar tidying of single-use temporaries fits in `Roboto` and `NotificationService`. A test should pin the interpolated height: at 0.5 between 100 and 300 px it should be 200, and at 0 and 1 it should be the endpoints.